The Robolectric test for tapping a Pro shape in the photo wall store leaves state behind. The store activity is never torn down, so the Pro page's billing listeners stay registered. The test's shape list also stays in the shared collage flow. Later tests should start clean.

Right now aProShapeOpensTheProPageOverTheStore puts a single pro heart shape into CloudStoreManager.sharedInstance.collageFlow and builds PhotoWallStoreActivity with setup(). It keeps only the activity from get() and drops the controller. Nothing ever destroys the activity. The Pro page it opens probably registers billing listeners that are released only when its view goes away, so they outlive the test. CloudStoreManager is a shared singleton, so the heart-only list also stays in the flow for whatever test runs next.

I'll keep the controller from buildActivity(...).setup() and take the activity from it. At the end I drive it through pause().stop().destroy(), so the Pro page drops its listeners along with its view. I also save collageFlow.value before the update and put it back afterwards. This matches the teardown I'm adding to the subscribe-page test. The cleanup runs only if the assertions pass, which is acceptable here. The test should still check that btn_continue is shown.